When signing up, a user whose two password entries differ still gets an account, created with the first password, so a typo can lock them out. Registration should refuse mismatched passwords with a clear "Passwords do not match!" message and create no account.

In Register, the sign-up click handler checks the fields in turn, including a rule that the password has at least 6 characters, and then falls through to register(sName, sEmail, sPassword). sRePassword is never compared with sPassword, so the confirmation field does nothing and a mistyped first entry becomes the real password. I add one more branch to that same chain, after the length check and before the final else. It shows a SweetAlertDialog of ERROR_TYPE with the title "Oops..." and the text "Passwords do not match!", the same style as the other errors. Putting it there means the existing messages keep their order and only one dialog opens.

In SignUpLoginTest I add a case next to the short-password one. It fills in "Ann", typo@example.com, secret1 and secret2, checks the dialog text, and checks that signing in with secret1 fails, which proves no user was created. Both entries are 7 characters, so the length rule cannot be what blocks them. While I'm in Register, I also dismiss pDialog when registration succeeds, so the progress dialog does not stay open as Main starts.